Logical Or collapses to False whenever either side doesn't simplify to a boolean. So "True Or x" prints False when it should be True. An Or with an unresolved side should stay symbolic instead of being forced to False. And needs the same fix.

Right now Or.simplify calls simplifyTerm and returns TRUE only when f11 and f12 are both MyBoolean and at least one is true. Every other case returns FALSE. That means a symbolic operand like x makes the whole Or false, and the comment there says so on purpose. That loses information and gives wrong answers: True Or x is true whatever x is. I'll short-circuit instead. If either simplified side equals MyBoolean.TRUE, return TRUE. If both are MyBoolean, neither can be true, so return FALSE. Otherwise return a new Or of the simplified sides, so toString prints it back in infix form.

And gets the mirror fix in its own file. FALSE wins from either side, TRUE needs both sides boolean, and anything else becomes a new And. Tests should cover "True Or x" giving True and "x And y" staying "x And y". The existing comparison cases, "(1>0) And (2<1)" giving False and "(1>=2) Or (3<>4)" giving True, must still pass.